The shared community-picking test helper only works on forms whose search entry uses the search_rel view. The community buy form opens its search from a different row, so it cannot be tested. That blocks a test for a city without budget or area intervals, where choosing either should only show a toast.

Right now the shared helper pickCommunity in FormTest always clicks R.id.search_rel, then follows into SearchActivity, types the keyword and taps the result at the given position. That fits the sell, mortgage and generic submit flows. FindBrokerWithHouseActivity opens its search from R.id.community_intention instead. I want a Ningbo-city test there that checks the budget and area containers give the "none default interval" toasts, and the helper can't reach that form.

I'll have the helper take the row id as a parameter. I prefer that to adding a second copy of the helper, because everything after the click stays identical. Every existing caller then needs updating to pass R.id.search_rel explicitly. That includes this sell-house test, the immovable case test, and the helper's own internal use in the submit-validation routine. Their behaviour stays the same. The new test can then pass community_intention and check the toasts.